The home price chart's drawing hooks and tip state are awkward to build on. The header and content callbacks only get a bare size, so callers cannot see the bar or empty-slot label data they need to draw. The chart's reference value is not the average price of the data shown. The tip mode is a separate type, and the bar drawing block holds its selection as an untyped state. I want the hooks to receive the chart's real drawing data and the reference to follow the data's average. The tip and the bar blocks should share one typed selection, so mismatches are caught when the code compiles.

Right now `HomePriceChart` passes a `Size` to `header` and `content`. That forces every caller to work out bar geometry or label placement again from a rectangle. The bar drawing already has richer inputs: `BarDrawBlock` takes a `drawLabel` that receives `DrawEmptySlotTextData`. So I'll make `content` receive that same type and `header` receive a bar-data object. Then the chart and its callers draw from the same values. The reference value moves from `data.referenceValue` to `data.average`, so the line the chart compares against is the mean of the entries shown. Whether `referenceValue` is still used elsewhere needs a look.

The tip state is a `ChartTipMode` with `fadeIn`, `fadeOut` and `selectedIndex`. `BarDrawBlock.selectedIndex` is a `MutableState<Any?>`, so nothing ties the two together. I'll replace both with one index pair. `start` holds the tip's index and `end` holds the index of a tip fading out, with -1 meaning unset. `ChartTipMode(0)` becomes a pair with start 0 and end -1. The empty mode becomes -1 on both sides. `fadeIn` maps to `hasStart`, `fadeOut` to `hasEnd`, and `selectedIndex` to `start` in the `tipOffset` call. I'd rather type the shared state than keep a cast on the `Any?` side, because the bar block and the chart must agree on what is selected.

Keys need care. `remember(entries)` still resets the tip when data changes. The fade-in and fade-out `Animatable`s are keyed on `chartTipVisibility.value`, so a data class with value equality keeps the same behaviour: each distinct pair restarts its fade. The scroll fade divides the room left by `barWidth`. With `start` at -1, `tipOffset` should never be asked for an offset, and the `hasStart` guard probably covers that. I should check how `hasStart` treats 0, since index 0 is a real tip.

Other work: every caller of `HomePriceChart` that passes `header` or `content` lambdas must take the new parameter types. Whatever builds `BarDrawBlock` must pass the typed state. Tests should pin down a few things. A chart with `showPriceTip` starts with the tip at index 0 and no fade-out. Without it, both sides are unset. The reference line equals the data's average. The scroll alpha still gives 0.25 for bar width 40 and visible space 10.